In the choice list, answer rows sometimes lose their selection button after scrolling, because a recycled holder keeps the hidden state from the question row. Selecting one option can also change the chosen answer unexpectedly. Every option row should show its button and keep the correct single choice.

In onBindViewHolder the holder for position 0 shows mQuestionContent and hides btn with View.GONE. No path shows the button again, so when RecyclerView reuses that holder for an answer row, the button stays hidden. The fix is to reset btn to View.VISIBLE at the start of every bind, before the position 0 branch hides it again. That is simpler than adding an else branch, and it covers any later branch that might hide the button.

The second problem is the order of setChecked and the listener. setChecked(position == mChooseIndex) runs while the old ChooseItemClickListener, which captured the previous row's position, is still attached. If the checked state changes, that stale listener fires and probably updates mChooseIndex to the wrong row. Clearing the listener with null before setChecked, then attaching the new one, stops binding from counting as a user tap. A test should scroll until holders are reused, then check that every answer row's button is visible, only mChooseIndex's row is checked, and binding never changes mChooseIndex.